Under a bare X session with no window manager, modal dialogs break reading. When a dialog such as the book index jumps to a new point in continuous mode, the reading starts while the dialog is still open, and then stops as the dialog closes. After any dialog closes, the keyboard focus does not come back to the main window. The first audio-error warning talks over itself, and the yes/no exit question does not start with focus on "No". Reading should resume, or continue from the chosen point, once the dialog has closed. Focus should return to the main window.

Today abreDialogo bumps leitura, aborts the audio, runs the dialog, and calls tocaSentenca when it returns, but only if nothing jumped and the mode is not PARADO. When the dialog does jump, as the index does in continuous mode, the jump path reaches tocaSentenca itself while the dialog is still up. Audio then starts under an open modal dialog. When the dialog closes, its focus events arrive after dialog.run() has returned, and the "lost focus to outside the program" handling stops the audio. The dialog's own speech logic probably causes that stop. The user hears the chosen sentence begin and then cut off. Without a window manager, nothing hands focus back to the main window either.

The fix has two parts. During a dialog, a jump should only show the sentence. I'll track open dialogs with a counter, emDialogo, raised and lowered around dialogo.run() in a finally block. In the continuous branch, the jump calls mostraSentenca instead of tocaSentenca while the counter is above zero. After the dialog returns, I ask janela().getMostRecentFocusOwner() for the component and request focus on it, because nobody else will. Then, rather than playing right away, I start a one-shot Swing Timer of ESPERA_FOCO (300 ms) so the closing focus events are processed before reading resumes.

The timer checks the leitura value taken after the dialog, so a stop, a new jump or a mode change during the wait cancels the resumption. tocaSentenca picks up indTrecho, so one path covers both cases: continue where it was, or start at the point the dialog jumped to. I thought about calling tocaSentenca from inside the dialog and only suppressing the stop on focus loss. That would mean reading still talks over the dialog's own speech, and the focus handling is spread across the Vox widgets. A fixed delay is cruder, but it is contained in this one place.

Nested dialogs need care. The inner dialog returns with emDialogo still above zero, so no timer may start there; only the outermost close resumes reading. The other dialogs should also go through abreDialogo. abrirLivro moves its file and progress dialogs into escolheLivro, run inside abreDialogo. The semLivro alert gets the same wrapping. The audio-error path changes too. Before, it warned and immediately queued the sentence for synthesis, so speech overlapped the alert. Now the first failure only shows the alert through abreDialogo. When the alert closes, the timer restarts the sentence. If the clip fails again, avisouErroAudio is already set, so the sentence goes to synthesis.

Focus inside dialogs has the same cause. VoxYesNoCancel calls btNao.requestFocus() before the window is shown, which has no effect. It belongs in windowGainedFocus, after tocarRotulo(). The main-window lookup is repeated in several places, so I'll pull it into janela().

Tests should cover the whole sequence. In the index test, switch to continuous mode, press Enter on "Capítulo 2: O rio", and see PAR 12 when the dialog closes. Then poll until reading moves to 13 without any stop, and finish with pararLivro. A second test opens the exit question from fecharTocador, polls until "Não" owns the focus, clicks it, and checks that the dialog is gone and the book is still open.